Item click handlers across the app still cast whatever the list adapter returns from getItems().get(position) to the expected bean type. This is redundant noise, and it hides mismatches until runtime. Callers should get correctly typed items straight from the adapter so these casts can go.

In the voice member screen, both the search and selected click listeners pull a SearchBean out of their adapter with an explicit (SearchBean) cast. The same pattern repeats in many other click handlers: ChatMemberPanel, UnionMemberActivity, the news fragments, the medal adapter and others. The casts are probably needed only because getItems() hands back a raw or Object-typed list. The fix belongs at the adapter base: BaseListAdapter, and probably GameGuideAdapter too, should carry its item type as a generic parameter so getItems() returns a typed list. Each concrete adapter then declares its own item type, such as SearchBean for searchAdapter and selectedAdapter. Sprinkling @SuppressWarnings on each call site would only hide the problem.

With that in place, every caller can drop its cast. That means every call site project-wide, not just the ones touched so far. The casts go away; the lookup by position and everything done with the bean afterwards are left unchanged. Any adapter holding mixed types has to be checked before it gets a single type parameter. Behaviour should not change at all, so the main check is that the project compiles without unchecked warnings. A small test can confirm that an adapter's getItems() returns the declared type.